A browser that opens a page of the program without being signed in gets no chance to sign in. The page simply answers as if nothing were missing, and there is no way to give a user name and password from a browser. The only ways in today are the container's own sign-in and tokens. We want a request for a page without a user to lead to a sign-in form that works without client scripts and remembers which page was asked for. The right password should continue to that page in a session. A wrong password or an empty name should show the form again with an error. Signing out should end the session.

Today SignInFilter only looks for a user when the session lacks one. If the container has a principal, it asks the UserManager for the current user and the seal. If there is an auth token, it validates it, sends 401 when the token is bad, and otherwise puts the user and seal into a new session. A request with neither falls straight through to the chain. That is why the host test for the super user still expects "the page's own answer", a bare 200 from /wfo/control/queue. Nothing in this path gives a browser user a way to sign in.

I add a signin screen. On a GET it shows a plain form with username, password, a hidden screen field and a submit button with id loginToolbar_LOGINLabel. On a POST it signs in with request.login against the host's realm, so the same users and super-user password the other tests rely on keep working. After that it has to put the user and seal into the session exactly as the filter does. Rather than copying that block, I pull it out of doFilter into a static signIn(request, token) that returns false only for an invalid token. The filter keeps its 401 for that case, and the handler calls signIn(request, null) after the login. I could instead turn on container-managed form login, but then the form would not fit the screen and page model machinery, and the redirect target would be out of our hands. Once signed in, the handler redirects only to a screen that the request mappings hold, and otherwise shows who is signed in with a sign-out link.

Edge cases I care about: an empty user name or password must not reach request.login at all. A failed login must leave nobody signed in, so the handler signs out and invalidates the session before showing the form with an INVALID_LOGIN error. A POST also ends any earlier sign-in first, so a second user never inherits the first user's session. The screen value is escaped where the form writes it back.

The page request without a user has to end on the form, naming the page. Probably another part of the request path sends such requests to signin with the screen parameter; that part and the signout screen still need a look. In the test I rewrite the anonymous-caller assertion. It now expects a 200 that contains loginToolbar_LOGINLabel and the hidden screen=queue field. This presumes the existing call helper follows redirects, which I should confirm.

A new test, skipped when WFM_SUPERUSER_PASSWORD is unset, posts the form through a helper that does not follow redirects. It pins down the following. A wrong password and an empty name each return the form with stdError. The right password gives a 302 whose Location ends in /wfo/control/queue. The session cookie from Set-Cookie then gets a 200 for the queue. Signout answers 200, and after it the same cookie gets a 302 for the queue again.